In the room peer-connection code, RoomPCHolder exposes its front-camera state through a getter-style method. Callers such as RoomPCController should be able to read it as an ordinary Kotlin property. The defaults must stay the same: front camera when no connection exists, and the current camera kept on republish.

RoomPCController reads the camera state in two places. myPCFrontCamEnabled reports it, and publishStream reads it before disconnecting the old holder, so that the new RoomPCHolder starts on the same camera. Both calls go through isFrontCamEnabled() with a null-safe fallback to true when myHolder is absent. Other files are changing alongside this one, and the method call no longer fits. Probably RoomPCHolder now exposes isFrontCamEnabled as a val or a property with a getter. Every call site has to switch to property access or it will not compile.

The elvis fallback to true and the read-before-disconnect ordering in publishStream are what the comments describe, and I keep both. Any other callers of isFrontCamEnabled() across the project still need a look. A test should check that myPCFrontCamEnabled returns true before any publish. It should also check that after switching to the back camera, a republish keeps the back camera.